The signaling message type names, such as "Offer", "Answer" and "IceCandidate", are written as bare string literals wherever the Android client builds an envelope or matches on an incoming one. This happens in the voice engine, the session controller and the room session. A typo in any one of these strings compiles cleanly and fails quietly: the envelope is sent with an unknown type, or the `when` branch never matches and the message is dropped. Every message type name should be defined once in the signaling package, and all senders and receivers should refer to that single definition so the compiler catches mistakes.

Right now the voice engine tags outgoing envelopes with the literals "Offer", "Answer" and "IceCandidate". It builds them from `SdpMsg` or `IceMsg` payloads and sends them through `client.sendEnvelope`. In `collectSignaling` it matches `env.type` against the same three strings. Anything else goes to `else -> Unit`, so a misspelled name simply drops the message with no log. The session controller does the same with "Welcome", "Error", "RosterUpdate" and "Hello". The room session does it with "JoinChannel", "LeaveChannel", "RequestTalk", "TalkReleased" and probably more. Each name is typed out by hand at every place it is used.

The problem is that the wire protocol is spelled in many places with nothing to keep the spellings consistent. `Envelope.type` is a plain string, so both the sender and the `when` receiver depend on exact text matches scattered across files. I want one place in `com.syvirio.signaling`, the package that already owns `Envelope`, `SdpMsg` and `IceMsg`, that names each message type.

I will add a `MsgType` object holding string constants. An enum with a custom serializer would be stronger typing, but it changes `Envelope`'s type and how it decodes. An unknown type from the server would then need a decoding fallback, and the current code handles that case simply through `else`. Keeping plain `const val` strings means `Envelope` and its serialization stay as they are. The constants can still be used as `when` branch labels, and the values on the wire do not change. The constant names can be shorter than the wire names (ICE, ROSTER, JOIN, LEAVE). The values must still be exactly the strings used today, "IceCandidate", "RosterUpdate", "JoinChannel" and "LeaveChannel", because the server is not changing.

In this file I import `MsgType` and replace the three sending sites (offer, answer, local ICE candidate) and the three receiving branches. The ICE candidate path keeps buffering in `pendingRemoteIce` until `remoteReady`. The offer and answer branches keep checking `channel_id` against `channelId`. The session controller's Welcome, Error, RosterUpdate and Hello usages need the same swap. So do all the room session's join, leave, request-talk and talk-released senders. I still need to look through the room session's incoming handler for the talk-granted, talk-denied and incoming-SOS branches, and catch every remaining literal there. Missing one would not break anything, but it would defeat the point.

A unit test should pin each `MsgType` constant to its exact wire string, so a rename of the value cannot slip through. A round-trip test would help too: encode an `Envelope` with `MsgType.OFFER` and decode it back, checking that `type` comes out as "Offer". That confirms the serialized form is unchanged for the server.